In the conference chat file list, the "no file" header appears whenever a loaded page has no visible files after filtering. That includes a later page appended below files already listed. The header should only appear when the list really holds no file, so users are not told there are no files while files are on screen.

Today onGetFileInfoComplete filters the page through ChatFileUtil.isCnfVisibleFileByName and hands the filtered page to super. It then sets mNoFileHeader from fileInfos.size(), which is the count of this page only. When a later page is appended and every file on it is filtered out, the header turns visible even though the adapter still shows earlier files. The check should look at what the list holds, not at what the page brought. So after super runs I'll test mAdapter.getCount() == 0. This still runs after super, so it still wins over whatever header state the base set.

On a first page, a null or empty result still gives an empty adapter, probably, and so it still shows the header. I'll reword the comments to match. The CNF2 activity has the same logic and needs the same fix. A test should cover three cases: a first page with nothing visible shows the header, an appended page with nothing visible keeps it hidden, and a page with visible files hides it.